The guide screen and the other pixel-style panels (quests, shop, gacha, auction and more) each repeat the panel width, 460, as a bare number in many places: the panel frame, the title, scissor clipping, scrollbars and the right-aligned buttons and text. Resizing the panel means hunting down every copy, and missing one leaves clipping or scrollbars out of line with the frame. The width should be defined once and shared by all these screens.

Right now GuideScreen draws its panel with drawPanel at width 460. It clips the scrolled line list with a scissor from x + 4 to x + 460 - 4, and it paints the scrollbar track and thumb between x + 460 - 8 and x + 460 - 6. QuestLogScreen, ShopScreen, GachaScreen and AuctionScreen use the same literal for their frames, titles, scissors, hit tests and right-aligned widgets. Nothing ties these numbers to one another, so a width change made in one spot silently breaks the rest. I'll give PixelUi a shared PANEL_W, since panelX, panelTop, panelHeight and drawPanel already live there. Every "460" that means the panel width will use it. The insets stay as they are: 4 and 8/6 in the guide, 3 in the grid screens, and the button offsets.

Some numbers only derive from the width and I'm leaving them alone here. The guide title is centred at x + 230, GachaScreen uses x + 230 + 40, and the quest card width w = 444 must match renderQuestEntry. Those still need a look if PANEL_W ever changes. So does whether panelX centres the panel using its own copy of the width. For this step the value stays 460, so nothing on screen should move. A check should confirm that each screen's frame, scissor right edge, scrollbar and right-aligned controls land exactly where they did before. It should also confirm that changing the constant moves all of them together.